UiPerformerFactory and its sibling factories implement the marker interface `n.b.d` and hold their dependencies as `p.a.a<...>`. These names are unclear and do not say what they are. Each factory should use the standard dependency-injection factory and provider types, so readers and tooling can see what each one is and what it depends on.

UiPerformerFactory implements `n.b.d` and keeps a single `p.a.a<EventReporter>` in `sessionProvider`. The constructor takes that same type. The class comment says it builds a performer that needs only an EventReporter. The sibling factories that change alongside it show what these names mean. `p.a.a` plays the role of `javax.inject.Provider`, which is what their `get()` overrides annotate. `n.b.d` is the factory marker, which corresponds to `dagger.internal.Factory`. I'll swap in those two types and import them. The field name, the constructor shape and the `get()` logic stay as they are, so this is a rename of types only.

A bridging adapter between the old and new names would keep both vocabularies alive, so I'd rather convert every factory together, as the sibling factories already do. Any remaining reference to `n.b.d` or `p.a.a` elsewhere probably needs converting too, and I still need to check for those. Compilation is the real check here. A small test that passes a Provider returning an EventReporter and then calls `get()` would confirm the wiring still works.